The adapter that updates watch records binds single-letter fields (a through e) on Image, while Image itself declares image-like fields such as url, caption and height. It is unclear which column each value fills. Watch rows need named fields that match their columns, so the binding order can be read and checked.

Today bind casts the item to Image and binds five values. a goes to position 1 as a string and is bound again at position 6 as the WHERE key. b is bound as a long at 2. c and d are strings at 3 and 4, and each binds NULL when null. e is a long at 5. Image declares url, caption, size, mimeType and height, so neither set of names describes a watch record. From the types and the key role, I map a to contentId, b to date, c to seasonId, d to episodeId and e to position. I rename the Image fields to those names rather than just commenting the letters, so every adapter reads the same fields. position is an int, and bindLong widens it without trouble.

The insert adapter must use the identical mapping at positions 1 through 5, or inserted and updated rows disagree. The episode adapters and the DAO get the same treatment. A test should insert a watch row, update it by contentId, and check that each column holds the right field. It should also check that a null seasonId, episodeId or contentId binds NULL at its position, including the key at 6.